After logging out and logging in again, possibly as a different user, the product ordering screen still offers products based on the previous session's accounts. It may also treat accounts as "already applied" from the earlier session. The product eligibility lists should be rebuilt from each login's own accounts, so one session never leaks into the next.

The four lists in OrderProductActivity (canApplyForMoreCredit, canApplyForPaymentDeferral, canApplyForPaymentInsurance, canApplyForInstallments) are static. splitAccountList fills them only when accountList is non-null and hasProductAccountListsBeenInitialised reports false. After that, later instances keep the first split even though they fetch a fresh accountList, and successful orders remove accounts from those lists. Nothing resets them for the life of the process. So a second login inherits the first user's accounts and their removals.

Rebuilding on every activity start would break the way repeat orders are detected, because that detection relies on the removals persisting. The right boundary is logout. ClientSession's logout already clears other buffered data, such as accounts, profile and payments. I'll add a public static method that nulls all four lists and call it from there alongside those clears. This probably makes hasProductAccountListsBeenInitialised return false again, but that still needs a check. I'll update the comments to say "per login". A test should show that after logout and a new login, the lists come from the new accounts and an earlier order no longer counts as applied.